Navigator classes named in a configuration fail to load when the thread's context class loader exists but cannot see them, while custom protocol converters recover from this. Both should find their class the same way. Navigator sets also carry a copy of the book list that nothing needs.

Today NavigatorManager picks one loader: the context class loader, or NavigatorManager's own loader only when the context loader is null. If the context loader is set but throws ClassNotFoundException, the navigator fails and is reported through the catch. GlobalConfiguration's private _loadClass handles this better. It tries the context loader, then falls back to Class.forName with its own loader. Rather than copy that fallback into a second place, I am moving it into a public static loadClass on OHWUtils and calling it from both places, so the lookup rules cannot drift apart again. The fallback then runs from OHWUtils's loader instead of NavigatorManager's, which is probably the same loader in practice.

I am also dropping the books argument and getBooks from NavigatorSetBean. Any callers of getBooks, in pages or other code, still need a look. A test should pin down two things. First, a navigator class that only the library loader can see still loads when the context loader is set but cannot see it. Second, a null context loader still works.